In the chapter list, the downloaded/cached indicator sometimes shows on chapters that are not cached, usually after scrolling. The marker should appear only on rows whose chapter is actually cached, so readers can trust it when deciding what is available offline.

In ChapterAdapter's bind path, a locked chapter sets tvCacheStatus to the lock image and returns early. Otherwise the code retries loading downLoadPDFColumnList if it is empty, then walks the list, and when isCache is true it sets tvCacheStatus to VISIBLE and returns. No path in this branch ever hides the view. Because RecyclerView reuses holders, a row once bound as cached keeps VISIBLE when rebound to an uncached chapter. The existing comment at that spot already admits this.

The fix is to reset tvCacheStatus to GONE right after the lock check and before the lookup. The lock path keeps its early return untouched. Then each bind of an unlocked chapter starts from a known hidden state, and the loop only has to turn the marker on. I'll also update the comment so it describes this. A test should bind a holder to a cached chapter, rebind the same holder to an uncached one, and check the indicator is GONE. A cached chapter should still show it.